When the mobile game's plan library (chess library) is opened from an entry on the discover tab, it shows nothing useful. The discover tab passes its whole entry, and the game alias is inside that entry's custom data, not in a "game_alias" extra. So the recommended and "my plans" tabs receive no game and cannot list plans. The library should find the game from a discover entry and still accept a plain game alias extra.

At present ChessLibraryActivity's onCreate reads only getStringExtra("game_alias") and puts it into the arguments bundle it shares between RecommendChessFragment and MyChessFragment. A launch from the discover tab carries a serialized GameTemplateBean.ModuleDetailBean under "params_discovery_data" instead. Its customData is a JSON string such as {"game_alias": "autochess"}. The alias therefore comes through as null, and both fragments query with no game. I plan to read the plain extra first. Then, if the discovery entry is present and its customData is non-null, I parse that string with fastjson's JSON.parseObject and take "game_alias" from it. I don't want a separate launch path or a change to the fragments. The fragments already expect one "game_alias" argument, so resolving the alias once in the activity keeps them as they are.

When the entry is present, its custom data wins over the plain extra. If customData parses but has no game_alias key, the result is null, the same as today's missing-extra case. Malformed JSON would throw, and probably needs a look at what the discover tab really sends. The class comment should say the alias can come from either source. The test should launch the activity with only a ModuleDetailBean built from JSON holding customData with game_alias "autochess". It should then check that the recommended list fills. That covers the discover path end to end.